In the average heart rate card update inside InsightsPresenter, the local holding the current heart rate is named `hrCount`, which reads like a count of readings rather than an average value. Rename it so the name matches its meaning, with no change in behaviour.

The presenter reads `hr` from the measurement stored under key 6 and keeps it in `hrCount`. A positive value is converted to a Double and passed to `view.updateAverageHrCard`. A zero, negative or missing value becomes null, as the comment above it says. The value is passed beside `prevHr`, the previous-period average, and it feeds the card for average heart rate. So it is an average, and `hrCount` suggests a number of readings. That misleads anyone who later works out what gets displayed. The fix is a local rename to `averageHr`, which pairs naturally with `prevHr`.

The variable is local and used only once, in the `updateAverageHrCard` call, so nothing else in the project needs updating. The `takeIf { it > 0 }` filter, the Double conversion and the argument order all stay exactly as they are. This is a pure rename, so no new test is needed. Any existing test of the card update should keep passing unchanged, including the case where zero or negative becomes null.